The single-goods order presenter and the shopping-cart order presenter each inject their own shop repository and carry an identical copy of the address-loading logic. Both fetch the address list, hand the result to the view and show a snackbar on failure. This duplication should go so both checkout screens share one behaviour. That way a fix to address loading reaches both order flows at once.

Today GoodsOrderPresenter declares its own injected mShopRepository. In getAddress it subscribes to getAddressList with a BaseSubscribeForV2 that calls updateDefaultAddress on success and showSnackErrorMessage on failure. ShoppingCartOrderPresenter does exactly the same. Both already extend ShopPayPresenter. That base is the natural place for the repository field and one protected helper that takes what to do with the list, while the failure branch stays the same for every caller. I am not introducing a separate address helper class: it would need its own injection and access to addSubscrebe and mRootView, and the pay base already has both. Each presenter's getAddress then becomes a one-liner that passes mRootView::updateDefaultAddress.

The helper's parameter is typed as List<GoodsAddressBean>, not MutableList. updateDefaultAddress must accept that type for the method reference to compile, and I still need to confirm it does. Because the field now lives on the abstract base, Dagger has to inject members declared on the superclass. Both presenters have @Inject constructors, so that should work, but I need to check it. Each file drops its now-unused ShopRepository import. A test should pin down that getAddress still forwards the list on success. It should also check that a failure still reaches showSnackErrorMessage with the server message.